Our app logger only offers tagged debug and error calls, has no info level, and gives the app no way to choose where output goes. Callers still moving off the older logging API need tagless calls, an info level, and a way to send output to Android's log at startup.

Right now Logger exposes static debug and error methods that take a tag and a message. Each checks LoggerHolder.instance.level with compareTo against the matching LogLevel and then forwards to LoggerHolder.instance.sink. LogSink only declares debug and error, so INFO exists in the enum but nothing can log at it. Call sites such as AppInitializer and BaseDialog want to say Logger.debug("...") with no tag and install a sink at startup, and the current class gives them neither. I'll add info(tag, message) with the same gating pattern, plus tagless debug, info and error overloads that pass a default tag into the tagged versions. That keeps the level check in one place per level instead of copying it.

I'll also add a static setter that replaces the holder's sink. The sink field probably needs to be non-final, so I should check how LoggerHolder declares it. Adding info to LogSink breaks every existing implementer, so each one needs a look. A new sink writing to android.util.Log at the matching priority covers the app's own use. Passing a null sink isn't guarded and probably should stay the caller's job. Tests should check three things. With the level at INFO, debug is dropped while info and error reach the sink. OFF suppresses all three. The tagless calls arrive with the default tag, and setSink really does redirect later output.